The media route watcher, which restarts playback when the selected route moves to or from a remote device, is written against router, selector and route types and methods with short, meaningless names. You cannot tell which media router callbacks it overrides or what each call does. It should use the androidx media router library and the media session compat classes under their real names, with the same behaviour as today. Then it compiles against the library the rest of the player uses, and people can review and maintain its route-change logic.

The class extends a callback type named n_2.a_2 and holds a router of type n_2, a selector of type m_2 and the current route as n_2.g_2. The overrides are a, b, c, d, e, f, g, j, l and m. From their bodies and log messages I can match them to callbacks: provider added, changed and removed; route added, changed, presentation display changed and removed; route selected (the four-argument j); route unselected (l, which takes a reason); and volume changed. The route calls are m() for the name, o() for the playback type, x() for enabled and L(category) for control-category support. The constructor calls mediaSession.b(), n_2.h(context), router.s(session) and a builder with b(...) and d(). Start and stop call router.b, l and q. Nobody can review this, and it does not line up with the androidx library the player code is moving to.

The fix is to write every one of these against androidx.mediarouter.media.MediaRouter, MediaRouter.Callback, RouteInfo, ProviderInfo and MediaRouteSelector. For the session compat calls, I use getController, getPlaybackState and getActions. The log strings tell me the identity of each callback that logs, and the argument lists confirm it. For example, onRouteSelected takes (router, info, reason, selectedRoute) and onRouteUnselected takes (router, info, reason). Each override keeps calling its super method. The alternative would be a thin adapter that maps the short names onto the real API. That only adds a layer, while the other classes in the player are already being moved straight to androidx and Firebase calls.

The behaviour has to stay exactly as it is. The selector still asks for the "android.media.intent.category.REMOTE_PLAYBACK" control category. addCallback still gets flag 2, which the comment describes as unfiltered events. Playback type 0 still means local and 1 means remote. A restart is still needed when the new route is remote or when the previously held selectedRoute was remote, so switching between local routes keeps playback running. onRouteUnselected still sets playing from whether ACTION_PAUSE appears in the current actions, and a null state counts as not playing. getRemoteRoute still returns null unless there is a selected route, it is enabled and it supports the remote playback category.

I need to keep the edge cases. The controller null check stays in onRouteUnselected, and so does the null-state fallback to zero actions. getRemoteRoute still checks for a null selectedRoute first. In start, selectedRoute comes from getSelectedRoute and is logged by name without a null check, the same as now. I am relying on the router always having a selected route, and I am not adding a guard there.

Callers have to change too. PlayerControls currently holds a SessionController and calls release() on it when it stops. It should hold this MediaRouteCallback and call stop() instead, which removes the router callback. Its own session calls also move to real names: isActive and setActive(false). The service and other code that builds PlayerControls probably pass a SessionController today. That wiring needs a look so this class is constructed with the context and session and handed in.

A test should pin down the restart decision with a fake route. Moving local to local needs no restart, local to remote needs one, and remote to local needs one. getRemoteRoute should return null for a missing route, a disabled route and a route without the remote category, and return the route when all three checks pass. After onRouteUnselected, playing should be true only when the state's actions include ACTION_PAUSE, and false when the state is null. Finally, start followed by stop should add and then remove exactly this callback on the router.